Each call to connect to a Wi-Fi network on Android Q and later registers a new post-connection broadcast receiver on whatever context the caller passes. None of these receivers is ever unregistered. Repeated connection attempts therefore pile up receivers and can keep Activities alive after they should be released. Connecting repeatedly should leave at most one such receiver in place.

Right now `connectWifi` calls `context.registerReceiver` with a fresh anonymous `BroadcastReceiver` for `ACTION_WIFI_NETWORK_SUGGESTION_POST_CONNECTION` on every call on Q and later, and nothing unregisters it. If the caller passes an Activity, each call ties one more receiver to that Activity. That probably leaks it, and it certainly stacks duplicate receivers. The receiver does nothing with the broadcast, so one copy is enough. I'll add a `receiverRegistered` flag on the `WifiAdminAbove29` object and register only when it is false. The registration goes on `context.applicationContext` so it lives with the process, not with a screen, and the flag is set right after the call.

I could instead unregister in a lifecycle callback. But this object has no lifecycle hook, and with a do-nothing receiver, registering once is simpler. The flag isn't synchronized, so concurrent calls could still register twice. Callers probably use the main thread, but that is worth a look. A test should call `connectWifi` twice and check that only one registration happens, and that it is on the application context.